The level controller for the golf game is hard to read because its names describe a different kind of game. The ball is called a vehicle, the camera is called a tile map, the course is an object manager, the HUD is a sequencer, and par is stored in a field called rotationStep. The level loader and script interpreter also use misleading local names and opaque literals. Please give the controller and its public members names that match what they are, and update every caller and test. Gameplay, level loading and script results must stay exactly the same.

The controller loads a hole in numbered steps, owns the ball and camera, and runs a small bytecode script after hits. Almost every name is misleading. `vehicle` and `activeVehicle` hold `Ball` instances. `tileMap` is a `Camera` built from the start position with scale 176. `objectManager` is a `Course`. `sequencer` is the `Player2` HUD whose score and power tweens opcode 0 waits on. `rotationStep` is read in step 12 and then used by the game canvas as par. `energy` is shifted left by 12 and later passed to `setTimeOfDay`. The locals `lighting` and `weather` are the two arguments of `setLightAngle`. `mapLenX` and `mapLenZ` are really the counts of boxes and triggers. Anyone reading the code has to translate each name before they can follow it.

The fix is a pure rename. I will give the fields names that match their types and roles: ball, activeBall, camera, course, hud, par and timeOfDay. The public methods `paintVehicle` and `updateVehicleSprites` become ball versions. `getCurrentCode` gets a name saying that it returns the waypoint for the current target, since a flag of -1 falls back to waypoint 0. `applyMoverLimits` applies no limits at all; it starts three particle effects at a point, and its name should say that. In `loadTextures`, the `fed` array holds the names still to be loaded after shared ones are struck out, so it should be named for that. I prefer renaming to adding accessors or wrappers, because the callers already reach these public fields directly, and a second set of names would only add confusion.

The script interpreter needs some careful cleanup. Opcodes 5, 6 and 7 copy `b++` into a temporary byte before indexing, and opcode 8 computes `(byte)(b + 1)` and then sets `b = (byte)(next + 1)`. Each of these collapses to a direct `bs[b++]` or `b += 2`. Because `b` is a byte, the compound `+=` narrows the result just like the old explicit cast, so offsets are unchanged. Opcode 8 must still read its first operand at `bs[b]` before advancing by two. The two `Tween` constructions that pass mode 3 should use a named constant on `Tween` instead of the bare literal. I need to make sure the constant's value is 3 so that the turn and path movers behave the same as before.

No behaviour should move. The load steps still read the stream in the same order. Step 15 still closes the reader before calling `setLightAngle` and `computeScreenPositions`, and the Y and X angle arguments keep their current order. I also want to keep the existing comments about step ordering and the cleared opcode-0 operand, updating only the mentions of the old names.

Every outside reference has to follow the new names. The game canvas reads par, sets the HUD, flips `aimed`, and saves and compares the camera state. The game screen paints the ball and projects through the camera. `Player2.setTarget` reads the ball and camera from the level. The script test wires up the HUD and calls the paint method. There are probably other users elsewhere in the project, so I will check with a full compile rather than trust a text search alone.

For tests, the existing level script test is the right guard. It should still see the same update result codes, and after the scripted hit the HUD score should still be 300 and the power should still be the two summed percentages. Sprite swaps, outline flags and moved entity positions should also match. One extra case worth pinning down is a script that contains opcode 8, to show that `fallbackState` takes the first operand and execution resumes two bytes later.